Kotlin code cannot call the image-loading helpers as `ImageLoadFacade.newLoadImageTask(...)` or `ImageLoadFacade.loadImageTask(view)`. Only Java sees that name. Both languages should use the same qualified form, and existing Java callers must keep compiling.

Today the file carries `@file:JvmName("ImageLoadFacade")`. That renames the generated class, so Java calls `ImageLoadFacade.loadImageTask(view)` with the receiver as the first argument. Kotlin has no view of that class name, though. A Kotlin call written as `ImageLoadFacade.member(...)` does not resolve. I want one spelling that works from both languages. I can't keep the file-level rename and also declare a type with the same name, because the two JVM classes would clash. So I drop the annotation and add an `object ImageLoadFacade` whose members delegate to the top-level functions.

Marking each member `@JvmStatic` keeps Java calls as static calls on `ImageLoadFacade`. `newLoadImageTask` needs `@JvmOverloads` so the no-argument form still exists for Java. The extension `loadImageTask` becomes a plain function taking a nullable `receiver`, which matches the old Java signature. A test should call both forms from Kotlin and Java, with and without a view. It should also check that a null view still yields a task.